Several shared helpers and base-URL constants have one-letter names. These are the toast helper, the two-pair map builder on `CallbackHelper`, and the two request bases on `ApiBaseUrls`. Reading any click handler means looking up what `l`, `i`, `a` and `b` stand for. It is easy to post to the wrong base or mix up the helpers. I want these members to have names that say what they do and which API family each base URL serves. Every caller and every comment that mentions them should be updated to match. Behaviour must not change: the same URLs, parameters and messages as today.

In the click listener, a blank captcha code or a missing audit choice calls `CallbackHelper.l(4, message)` to show a short message and stop. The head-picture audit builds its request body with `CallbackHelper.i("workerNo", workerNo, "checkResult", value)`, which returns a `HashMap` holding the two pairs, and then adds `rejectReason`. The SMS-code request appends "/api/v2/Account/SendSmsCode" to `ApiBaseUrls.a`. The audit posts "/api/AgentPCApp/AgentWorker/WorkerPictCheck" on `ApiBaseUrls.b`. Nothing is broken here. The trouble is that none of these names tells a reader what happens.

The base constants matter most. Going by their paths, `a` carries the worker-side "/api/v2/..." and courseware endpoints, and `b` carries the "/api/AgentPCApp/..." agent endpoints. The login listener's own comment already has to explain that "others use the agent endpoint on the ApiBaseUrls.b base". I am renaming them to `worker` and `agent` so each call site shows which backend it targets. For the helpers, `l` becomes `showToast` and `i` becomes `twoEntryMap`, which names what the call returns.

I could add well-named wrappers and leave the old members in place, but that leaves two names for one thing and lets new code keep using the short ones. A straight rename across every caller is cleaner. The compiler will point to any call site I miss, because once the old member is gone, every leftover reference stops building.

Call sites change in this file and in the login button listener, the worker info fetcher (`readStationMessage`, `getWorkerInfo`, `uploadIdCard` and others), and the extra-fee submit listener. Comments that name the old members also need updating. One is the note here saying the path is appended after `ApiBaseUrls.a`, another is the login comment about the agent base, and a third is the javadoc on the fetcher. A stale comment pointing to a member that no longer exists would be worse than the old name. Before removing the old fields I still need to check for any access by string or reflection, which the compiler would not catch.

Arguments stay exactly as they are: the first argument to the toast call stays 4, the message strings stay the same, and map keys and paths are untouched. The SMS flow still goes through `WrittenOffUtils.putTwo` with "captchaKey" and the code. The audit still requires a reason when the result is "0" and still does nothing when there is no callback. Only the identifiers change.

A test should confirm that behaviour has not moved. The SMS request URL should still be the worker base followed by "/api/v2/Account/SendSmsCode". The audit request should still go to the agent base plus the WorkerPictCheck path, with `workerNo`, `checkResult` and `rejectReason` in the body. Each validation branch should still raise its message and send nothing. A small unit check that `twoEntryMap` returns exactly the two given pairs would also pin down the renamed helper.